The app's default-value provider serves a mix of unrelated values under one switch. Only kinds 3 (the list serializer for supported IAP plans) and 7 (null) belong to the app. The rest return ktor OpenAPI schemas, a coroutine dispatcher and UI style singletons, which ties the app to those libraries. An unknown kind also falls silently into a catch-all that returns a JSON schema discriminator, which hides mistakes. I want this provider to serve only the app's two kinds, with the library kinds handled elsewhere. Any other kind should fail clearly, naming the kind.

Today `DefaultValueProvider` implements `Func0` and switches on a byte `kind`. Kinds 0 to 28 each return something different: `HttpRequestBuilder.a()`, `HttpSecurityScheme`, `Dispatchers.getMain().getImmediate()`, a lazy holder's value, `DefaultShapes`, a `FloatHelper` of 48, the style singletons, and a run of `JsonSchema` accessors. Everything else, including kind 29 and negative bytes, lands in `default` and returns `JsonSchemaDiscriminator.a()`. Only kinds 3 and 7 concern the app. Kind 3 touches `IapSupportedPlansPayload.Companion`, so the payload class initializes, then wraps `IapSupportedPlanDto.$serializer.INSTANCE` in a `PlanSerializer` with a byte 0. Kind 7 returns null.

The problem is that one class owns both app and library defaults. That forces imports from ktor, ktor openapi and kotlinx coroutines into app code. It also means a wrong kind never surfaces as an error.

I'll keep cases 3 and 7 and move the library kinds out to a separate provider, `LibraryDefaultValueProvider`. The default branch then throws an `IllegalArgumentException` that names the kind and points to that provider. The sibling `ServiceFactory2` and `ActionLambda` are being split the same way, so the pattern stays consistent.

I'll switch the interface to Kotlin's `Function0` so the provider fits wherever a plain Kotlin zero-argument lambda is expected. For kind 3, I'll build the list serializer directly with kotlinx's `ArrayListSerializer` over the plan DTO serializer instead of `PlanSerializer` with its unclear byte argument. This matches what `ServiceFactory2` now does for its DTO lists. I'll keep the companion read so class initialization still happens before the serializer is built.

An alternative the code suggests is to keep the full switch and just make the default throw. That would leave the library dependencies in app code, so I'd rather split. I also considered returning null for unknown kinds, but that can't be told apart from kind 7's deliberate null, so throwing is clearer.

For edge cases, since `kind` is a byte, any value other than 3 or 7 now throws, negatives included. Kind 3 still builds a fresh serializer on every call, and kind 7 still returns null every time. The callers need a look: anything that builds this provider with a kind other than 3 or 7 must move to the library provider, or it will now throw at the first invoke instead of quietly getting a value. Call sites typed against `Func0` also need checking, since the provider will implement `Function0`.

A test should pin down four things. Kind 3 returns an `ArrayListSerializer` whose element descriptor is the `IapSupportedPlanDto` serializer's descriptor, and it can round-trip a small JSON list of plans. Kind 7 returns null. Two calls for kind 3 return distinct instances. A sample of other kinds, such as 0, 29 and a negative byte, each throw `IllegalArgumentException` with the kind in the message.